Several game activities, including ChallengeModeMainSnow, open their shared preferences with a bare literal 0 as the mode. The storm and bonus-points dialogs in this activity both read and write the "skip message" and storm settings this way. A reader has to know that 0 means private mode, and the style differs from other calls that already pass MODE_PRIVATE. I want every one of these calls to state the mode by name so the intent is obvious. Stored settings and how the dialogs behave should stay exactly as they are.

In ChallengeModeMainSnow there are four calls to getSharedPreferences(PREFS_NAME, 0). Two are in the handler's MSG_STORM and AddPoints cases, which read "skipMessage" or "skipMessage2" along with "StormSettings". The other two are in the "Continue" listeners of the storm dialogs, which write the checkbox state. The 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency. Elsewhere, for example in SelectMap, myPrefs is already opened with MODE_PRIVATE.

The fix is to use MODE_PRIVATE in all four places. Since it is the same value, the same preferences file is opened and the same keys and defaults ("NOT checked", "on") are read. I could pull the preferences into one shared field and stop reopening them. That would be a bigger change to how the handler and listeners work, and they only need a clearer mode argument. The activity extends Activity, so MODE_PRIVATE resolves without an import.

The same cleanup should also reach the sibling activities: ClassicModeMainSnow (including the AchLvl1 file), CashModeMainSnow, SelectMap and CashModeMainMap5. In some of those handlers I'll also swap bare message numbers for names such as MSG_LOSTLIFE, but only where the named constant has the same value as the old literal. I should check each one first. There is no new behaviour to test. A regression check would set "skipMessage" and "StormSettings" through the dialog, restart the activity, and confirm the storm dialog is still skipped or shown as before.